The string helper in the `device` package is named `TextUtils2`. The "2" suffix is unclear and carries no meaning, and it makes call sites across the SDK read oddly. The helper should be known simply as `TextUtils`, and every caller should refer to it by that name. This includes the conversion controller, the conversion sender and `AdTracker`. The empty-string checks must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

Right now the conversion controller imports `device.TextUtils2` and calls `TextUtils2.isEmpty` in three places. The first is the send loop, which skips and marks as sent any conversion whose action type is non-empty and not "0". The other two are the checks that read a serialized `ConversionData` string from the `__ADCROPS_CONVERSION_DATA__` preferences before deserializing it. The class itself is a small final utility holding a whitespace pattern. Its name carries an unexplained "2", and that is the whole problem.

I'm renaming the class in place to `TextUtils` rather than adding a new class that forwards to the old one or keeping both. A forwarding alias would leave two names for the same thing, and the old one would keep spreading. Since the class lives in our own `device` package, renaming it along with its file and updating the callers is cleaner. One caution is that Android ships its own `android.text.TextUtils`. Any file that imports both would hit a clash, so I need to check that no caller imports the Android one. In this file the explicit `device.TextUtils` import settles which class the simple name refers to.

The other callers are `ConversionSender`, in its check that skips an ad when the impression URL is empty, and `AdTracker`, across its query-building, package-name, MAC-address, IMEI and random-device-id checks. Both have to switch over in the same change, or the build breaks. Any remaining reference to `TextUtils2` elsewhere still needs a search. Method bodies stay untouched, so existing tests of the empty-string behaviour should pass unchanged. The real proof is that the project compiles with no leftover references to the old name.